Several methods in ComposeUtilsKt, and similar composable code elsewhere, assign static fields to local variables that are never read. Examples are ComposerEmpty.EMPTY, ColorStateListCompat.TEMP_TYPED_VALUE and Offset.COMPANION. These dead locals clutter the code, set off unused-variable warnings and hint at a dependency that does not exist. They should go, with behaviour left exactly as it is.

In ComposeUtilsKt, three methods read a static field into a local that nothing uses afterwards. The top-bar layout assigns ComposerEmpty.EMPTY to empty2 between building barModifier and insettedModifier. The color-state-list lookup stores ColorStateListCompat.TEMP_TYPED_VALUE in tempValue before calling createFromXml. The offset packing stores Offset.COMPANION in companion after computing packed. None of the three is read again, so each one only adds noise. The same pattern shows up in many lambdas and composables nearby, for example composer-empty sentinels and companion objects, so I am cleaning them up across all of these places together.

The only possible behaviour change is that reading a static field can trigger class initialization. I expect these classes are already initialized through other calls made in the same method, such as createFromXml or the composer calls. That still needs a look in cases where it is less clear. I am leaving the surrounding logic alone: group start and end balance, bit packing and the exception handling. A test should confirm that packing still maps x = 1f and y = 2f to 0x3F80000040000000, and that an invalid resource reference still logs the failure and returns null.